On the patriarchal blessing text viewer, tapping the text is supposed to enter full-screen reading mode, but nothing visible happens: the status and navigation bars and the app chrome stay put. Other content viewers already hide the system bars when toggled into full screen. This screen should behave the same way so readers get an uncluttered view of the blessing.

Right now the screen wires the content's onTap to uiState.toggleFullScreen(), so the UI state probably does flip its full-screen flag, and uiState already exposes a fullScreenModeFlow. But the screen never observes that flow, so the window's system bars and the main scaffold never react. The screen already registers handlers for navigation, printing and screenshots beside one another. Elsewhere the app has a HandleFullScreenMode composable that takes a window, a view, a full-screen flow and the main view model. Reusing it keeps this viewer consistent with the other content viewers rather than hand-rolling WindowInsetsController calls here.

So I call HandleFullScreenMode next to the other handlers, passing the activity window from LocalContext.current.requireActivity(), LocalView.current, uiState.fullScreenModeFlow and mainModel, which also needs the LocalView import. I still need to check that leaving the screen restores the system bars, likely handled inside the shared composable. A test should toggle full screen by tap and assert the system bars hide, then show again on a second tap.